Menu item ids in the list activities are written as bare numbers in some places and as offsets from Menu.FIRST in others. Each activity repeats its own copy, and the options and context menus have to agree with the switch statements by hand. That makes the code hard to read and easy to break: changing one id in one activity quietly stops a menu entry from working. I want one shared, named definition of the common menu ids (insert, delete, exit, filter, the two assistants, info) used by every list activity. Every entry must keep doing what it does today.

Right now this activity builds its menus with Menu.FIRST + 0 and Menu.FIRST + 4 for insert and filter. The long-press delete entry uses Menu.FIRST + 2. In onMenuItemSelected it also handles Menu.FIRST + 3, 5, 6 and 7 for exit, the two assistants and info, even though it never adds those items itself. The sibling activities DiabetesListActivity and MessageListActivity write the same ids as literals 1, 3, 4, 5, 6, 7 and 8. DayListActivity uses the Menu.FIRST form. Because Menu.FIRST is 1, the numbers line up today, but only because each file was kept in step by hand. The comments in MessageListActivity spelling out which ids are handled and which are added show how fragile this is.

I'll add a small shared holder next to BaseListActivity with one named int per common action. Every list activity will use those names both when adding items and in its switch cases. The names have to be static final int compile-time constants, or they can't be used as case labels. The values must stay the same as today: insert 1, delete 3, exit 4, filter 5, assistants 6 and 7, info 8. Exit and, in this activity, info and the assistants are handled but never added here, so some other code probably adds those items with literal ids. That is most likely BaseListActivity or something else outside these activities, and I need to check it and switch it to the same constants. I could make each activity declare its own private constants, but that keeps the duplication that causes the problem. An enum can't be used directly as a menu item id, so plain int constants fit Android's API best.

A few cases need care. MessageListActivity uses the delete id in both its options menu and its context menu. It tells them apart by checking featureId against Window.FEATURE_OPTIONS_PANEL, and that must keep working once both use the same constant. All the constants also have to be distinct, or two cases in one switch would not compile. Two menu items sharing an id would also cause confusion. The comment in this activity that still says "FIRST+0 and FIRST+4" should be reworded to match.

A test should open each list activity's options menu and confirm the item ids equal the shared constants. It should select each one and check it starts the expected activity or shows the expected dialog, including exit and info. It should also long-press a row and confirm delete removes only that row, especially in MessageListActivity.